The view-binding classes call `Utils.b(...)` and `Utils.c(...)`. These names are unclear and do not match the descriptive helper names used elsewhere in the same classes, such as `findRequiredView`. The binding code should use consistent, readable helper names so it compiles against the helper API and can be maintained.

In `DeliveryGoodsAdapter$GoodsViewHolder_ViewBinding`, the constructor looks up `goods_img`, `goods_name`, `info` and `action` through `Utils.b`. It passes the source view, an id, a field description and the expected class. That signature matches a find-required-view-and-cast helper. The sibling binder `ConfirmReceptionDialog_ViewBinding` already calls `Utils.findRequiredView` next to the cryptic `Utils.c`, which is used the same way a cast step would be. So the single-letter names are probably just unclear aliases. I'm switching to `findRequiredViewAsType` and, where the view was already found, `castView`. I'm not writing a local shim named `b`, because that would hide the mismatch instead of fixing it.

The arguments stay the same, including the `butterknife.R.id.info` reference for `info`. I'm not touching that odd qualifier in this pass, but it still needs a look. The same rename is needed in `GoodsAdapter`, `SelectExpressCompanyAdapter` and the dialog binder, and I still need to check other binders for leftover `Utils.b` and `Utils.c` calls. A test should inflate each view holder and confirm that every field binds to the right type and that a missing id still fails with the field description.